The mapper classes that turn snapshots and database handles into values still use placeholder names like i, obj, bool, str and th. These names hide what each value is: the variant selector, the ads-enabled flag, the API key, the timeout cause. Rename them so the code reads on its own, and keep behaviour exactly the same, including the null handling in the ads-flag cache.

TransportContextMapper takes an int that picks its behaviour and stores it in the public field variant, but the constructor parameter is called i. apply takes obj, and in the snapshot branch the ads flag sits in a local called bool. That local is written to ConfigRepository.cachedAdsEnabled and then returned. I want the constructor parameter to be variant, assigned through this.variant; the apply parameter to be input; and the local to be adsEnabled. That matches the cache field it feeds and the "isAdsEnabled" label that ConfigMapper.combine already uses.

This is a rename only, so the casts, the checkNotNullParameter call and the ordering all stay as they are. A null flag is still cached as null, so loadAd in ConfigRepository still goes back to the database next time. I'll keep that comment. The same cleanup belongs in ConfigMapper, CommandMatcher, ChannelPathMapper, ChannelLookup, DeviceFunctions and the locals in ConfigRepository.loadAd and AuthListener, so the naming is consistent across them. Existing tests should pass unchanged. If I add one, it should pin that variant 0 returns the snapshot's Boolean, caches it, and also caches null when the flag is missing.